The background pickers (static, animated, love and neon) keep their shared state in AppSettings, but each screen reaches it through its own field names for the same things: the list of gift thumbnail names, the list of downloaded theme files, and the file a download is saved to. The neon screen still uses names that no longer match what the other screens use. The neon picker should read and write the same shared fields as its siblings, so the settings class has one field per concept and the project builds consistently.

Right now the neon screen fills AppSettings.giftThumbs and AppSettings.giftThemes when it builds its grid, both in loadBackgrounds and during view setup. It appends the gift themes to bgPaths after the neon assets, which is why their grid positions start at neonAssets.length. When a theme is downloaded, it stores the target file in AppSettings.themeFileTarget and passes that same field to into(...). The background fragment already uses thumbNames and themeFiles, and is being moved from targetFile to downloadFile. The love and animated fragments are being moved onto those names too. So the neon fragment is the one left with its own field names.

The fix is a straight rename at every use. giftThumbs becomes thumbNames, giftThemes becomes themeFiles, and themeFileTarget becomes downloadFile. I could add neon-specific aliases in AppSettings instead, but that would keep several fields for one idea, and that split is what I'm trying to remove. The calls to AppSettings.isNetworkAvailable and AppSettings.loadSettings here already match what the other fragments are moving to, so they stay as they are. The other screens are also changing their AppSettings import to settings.AppSettings, so I still need to check which AppSettings this file imports.

One thing to watch: thumbNames and themeFiles are now shared by every picker. Each fragment resets and refills them before it uses them, here in both loadBackgrounds and view setup, so the order inside this screen does not change. Code that reads themeFiles after a different screen has reloaded would see that screen's data, though. That probably needs a look wherever the adapter reads these lists outside the reload paths. The download path in the neon screen must keep using downloadFile for both the assignment from getThemeFile() and the into(...) call, so the saved file and the selected path agree.

A test should check three things. After loadBackgrounds runs, bgPaths ends with exactly the entries of AppSettings.themeFiles, appended after the neon assets. AppSettings.thumbNames holds the result of listGiftThumbs. A download started from this screen writes to AppSettings.downloadFile. Above all, the project should build, with no remaining references to the old neon-only field names.